Colour values handed to gradient brushes are built by calling the B0.t_2 wrapper's constructor directly, and the lists are typed as arrays of that wrapper. This is out of step with Compose's Color API and fragile if that wrapper's shape changes. The subtitle dialog border, and every other gradient call site like it, should build its colour list as Compose Colors and keep rendering exactly as before.

Right now the subtitle dialog takes two theme colour longs (Y_2.a(composer).C for the top, .a for the bottom) and wraps each with new B0.t_2(...). It puts them into a B0.t_2[] for Oa.n_2.P0, and that list feeds s5.e_2.o to make the border brush. B0.t_2 is probably the inline value class behind Color, so its constructor is an implementation detail. I'll switch to B0.t_2.box(long), which returns a Color, and type the local and the array as androidx.compose.ui.graphics.Color. That means adding the import. I need to confirm that box exists on B0.t_2 and returns Color. Otherwise the array typing won't compile.

The same pattern appears in several other places: the screen background gradient, the text highlight code (which reads the colour back through B0.t_2.unbox rather than the a_3 field), the edge-fade brushes, and several PlayerFilterUi gradients. They all need the same edit so no raw construction is left. Non-gradient uses such as B0.t_2.b passed as a plain long stay as they are. A test should check that the border brush still gets two stops in top-then-bottom order with the same packed ARGB values. It should also check that the unspecified-colour path (16L) in the highlight code still falls back to B0.t_2.b.